Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById results. Some types are written as fully qualified names even though they are imported, and some expressions have stray parentheses. This noise makes the code harder to read and triggers lint/IDE warnings. The cleanup should leave behaviour unchanged.

In BMICalculatorHandlerActivity the pager is assigned with an explicit ViewPager cast on findViewById. The adapter's getItem declares its return type as androidx.fragment.app.Fragment written out in full. getPageTitle switches on a doubly parenthesised position. None of this changes behaviour. With the support libraries findViewById is generic, so the cast is redundant. The fully qualified name probably duplicates an existing Fragment import, which still needs a quick look. The extra parentheses are just noise. I'll drop the cast, use the short Fragment name and simplify the switch.

The same pattern shows up elsewhere, so I'm applying it project-wide for consistency rather than fixing one file. That covers casts on AdView, Toolbar, TextView, ImageView and indicator lookups, the fully qualified LevelPagerAdapter and ViewPager declarations, and the Color.WHITE parentheses. Each short name must resolve to the same androidx or local type via existing imports. There's no logic to test. A successful build and unchanged tab and pager behaviour are the checks.